Screens, dialogs and sheets now reference interaction markers and a window-level host from the dialog package that don't exist yet: a page/overlay root marker, a scroll-to-key action, a call form that takes the modifier as its first argument, and a wrapper for a window's content. Until these exist, those screens don't compile. Test tags inside dialogs and bottom sheets also need to show up as resource ids, just like tags on the main activity, so UI automation can find elements in every window. Wrapping content must not change how it lays out.

This file already holds the interaction markers as extension functions on Modifier that return `this` unchanged. They carry metadata for DeveloperInteractions and are separate from the native testTag. Other code now imports `pageInteraction` (aliased there as automationRoot), `DeveloperInteractionHost` and `DeveloperInteractionModifiers` from the dialog package, and none of them is declared. I'll add `pageInteraction` and `scrollToKey` in the same no-op style as the markers around them. `scrollToKey` takes an action that receives the key, an offset within the item, an axis of "x" or "y", and a completion that gets null on success or a failure message.

Some call sites read better when the modifier is passed in as an argument, so I'll add an object with that call form. Most of them forward to an existing extension: markInteractive, keyedInteraction, findItemIndex and dismissOnLinkClick, which probably live further up this file. I won't duplicate any logic. `interactive` is an alias of `markInteractive`. `dismissAction` forwards to `scrollToKey` and keeps that signature. `movePages` takes a settled-page supplier and a move callback, but for now it returns the modifier untouched. These forwarders have to match the existing signatures exactly, so I need to check them against what's declared.

On resource ids: `testTagsAsResourceId` is a semantics property set on a subtree. A Dialog or a bottom sheet builds its own window and semantics tree, so a flag set at the activity root probably doesn't reach tags inside them. That's why I want one small host composable that each window wraps its content in. A per-call-site `semantics { testTagsAsResourceId = true }` would also work, but it would be easy to forget in some windows. The host is a Box with `propagateMinConstraints = true`. That way the content gets the same minimum constraints it would get with no wrapper, and fill-size dialogs and sheets keep their layout. The API is experimental, so it needs `@OptIn(ExperimentalComposeUiApi::class)`.

Tests should check three things. Each call-form function should give the same result as its extension counterpart, which here means the same modifier. A testTag inside a Dialog wrapped in the host should be found by resource id. And a wrapped child should measure the same as an unwrapped one.